The installation view model receives product and AMC service lists through inline lambda callbacks. These are hard to test and to reason about. Their behaviour on empty and null lists is also undocumented. I want that logic in named units that can be tested, with documented behaviour. Empty product lists must still reach productList. Null service lists must be ignored, and empty service lists still forwarded.

The InstallationViewModel gets its product and service data through callbacks of the form (List<Product>) -> Unit and (List<AMCProduct>?) -> Unit. Today these are probably anonymous lambdas written where the repository or database call is made, so the null and empty handling is buried and can't be exercised on its own. I'll add two internal nested classes that implement those function types and hold a reference to the view model. ProductListCallback logs the size and posts every list, empty ones included, to productList. ServiceListCallback posts to serviceList only when the list is non-null. An empty list still goes through there as well.

Implementing the function types directly means the call sites can pass an instance wherever they now pass a lambda. The repository signatures therefore don't need to change. The call sites in other files still need a look, and they need swapping to construct these classes. I'm keeping the existing Log.e tag as it is. Tests should pin down three things: an empty product list is posted, a null service list leaves serviceList untouched, and an empty service list is posted.